In PreviewImage4KViewModel, the fetch setup copies `this.repository` into a local and runs a `requireNonNull` check on it before building the fetch task. This adds noise without making any decision. It should read as a single direct construction, with the fetch behaving exactly as it does today.

Right now the fetch path copies `this.repository` into a local `WallpaperRepository`, calls `Objects.requireNonNull` on it, and passes it to `new WallpaperFetchTask(...)`. That task then feeds `Observable.fromCallable`, the `EventLoader` flatMap, the io and main-thread schedulers, and the success and error consumers. The local and the null check contribute nothing the reader needs. I will pass `this.repository` straight into the constructor. This belongs to a wider tidy-up of the preview screens, alongside dropping dead casts, unused imports and trivial wrapper methods.

There is one edge case. The explicit check fails fast with a `NullPointerException` right here if the field is null. Without it, a null repository would probably surface later, inside `WallpaperFetchTask` or on the io thread when the callable runs. I assume the repository is set through the constructor and is never null in practice, but I still need to confirm how it is injected. Once the local goes, the `Objects` import may be unused and should be checked. A test should confirm that a fetch still reaches `FetchSuccessConsumer` with `current` unchanged, and that failures still go to `FetchErrorHandler`.